Ordering in box-sized multiples is broken: the "quantity is not a multiple of the box factor" warning fires for quantities that are exact multiples, and it gets worse with decimal quantities or factors, so valid orders are flagged or blocked. The warning should appear only when the quantity truly is not a whole number of boxes. Separately, showing an item's product by ID should return the product identifier as text without breaking when the value isn't a plain integer.

The box-factor check in PedidoItem tries to work out how many decimal places it needs, scale quantity and fatorCaixa to whole numbers, and take a modulo. Every step is off. Because of misplaced parentheses, `quantidade - (Math.floor(quantidade) * 100000)` subtracts a huge value instead of isolating the fractional part. The digit count then searches for "," but Double.toString always uses ".", so indexOf returns -1 and the length covers the whole string. Finally the modulo runs on unrounded float-times-double products, so binary noise (the existing comment's 122.49999999999999 case) leaves a nonzero `resto` for exact multiples. I'll take the fractional part as `(x - floor(x)) * 100000`, rounded and divided back. I'll search for ".", and I'll Math.round both the scaled quantity and the scaled factor before the modulo, so the comparison happens between whole numbers. The `fatorCaixa > 0` guard still covers a zero factor, where the modulo would give NaN.

For the ID case of the product display switch, `getProdutoInteger().toString()` probably fails when the integer form is null or not what the caller expects. getProdutoString returns the identifier directly, so I'll use that.

Tests should check that 24 with factor 12 and 1.5 with factor 0.5 produce no warning, that 25 with factor 12 does, and that a value like 10.2083 times 12 no longer trips on rounding.